Pausing and resuming the MIDlet breaks it. The resume restarts at the splash, but the intro image has already been released by the menu, so the splash comes back without it. Each start also adds another animation timer on top of the old one, so ticks pile up, and quitting leaves the timer running. After a resume, the app should behave like a fresh start: splash, intro, then menu.

startApp loads the images, resets the state fields, and builds a FieldMover scheduled on a new Timer every 80 ms. Both are local variables. When the host resumes after pauseApp, startApp runs again and adds a second timer next to the first, which nobody can stop, so the field logic runs twice per period. destroyApp is empty, so the timer also outlives the MIDlet. The menu releases the intro image, and startApp never reloads it. So the splash after a resume has no image.

I'll make mover and timer fields, cancel the existing timer before creating a new one, and cancel it in destroyApp. Because the timer field starts out holding an unused Timer, the cancel works on the very first start too, with no null check. Reloading /intro.gif in startApp, next to menu.gif, fixes the image. I also want the FIRE check that leaves the intro to require state==1 as well as introStep==5. That way a press left pending from before the resume, or made during the splash, can't jump to the menu unless the app is really in the intro. I need to confirm which state value the splash uses. The test should open the menu, call pauseApp then startApp through the host's MIDlet access, and wait for state 1 with introStep 5, proving the resume returns to the intro.